The guest Wi‑Fi screen and its sibling activities use a local ResourceUtil and call a safe-extras accessor by two different names. The shared common library should supply ResourceUtil, and every screen should read its intent extras through one accessor, so the module builds against that library.

The code imports ResourceUtil from the local unnamed package. It reads the "data" extra with getIntent().getExtrasSafely(), while other activities call getSafeExtras() for the same purpose. I point the import at com.huawei.acceptance.libcommon.util.commonutil.ResourceUtil so there is one shared implementation. Every extras read then goes through the wrapper's single accessor, d(). That name is unclear, but it is the method the wrapper exposes. Keeping a local copy or adding an alias would leave two names for the same behaviour.

The instanceof fallback stays as it is, so a missing or wrongly typed "data" extra still gives an empty LeaderApBean. Classes inside the unnamed package used ResourceUtil without an import because it lived in the same package. Each of them now needs an explicit import. Tests should start the activity with no extra, with an extra of the wrong type, and with a real LeaderApBean.